When a user has their own shader set through glsl-shaders in mpv.conf and then switches Anime4K mode from the More sheet, their shader is lost. Only the new Anime4K chain should replace the old one. Custom shaders that sit alongside it must stay in place. Today, changing mode quietly drops or mangles the user's entry. Anyone who combines their own shader with Anime4K therefore loses part of their setup every time they pick a mode.

clearAnime4KShaders reads the glsl-shaders property and splits it on ':' and ';', on the belief that mpv separates the entries that way. It keeps the entries whose file name does not start with "Anime4K_" and writes them back joined with ':'. mpv lists the shaders with ',' as the separator, though. A path like /sdcard/shaders/mine.glsl plus an Anime4K chain comes back as one string, and splitting on ':' doesn't separate the entries. The filter then checks only the name after the last '/', and when that is an Anime4K file the whole string is dropped, taking the user's path with it. The user's shader from mpv.conf doesn't survive a mode switch. I'll split on ','. Instead of rebuilding the whole string and setting it back, I'll remove each Anime4K entry with change-list glsl-shaders remove. That way mpv edits its own list, and I never build a separator-joined string or touch entries I didn't mean to.

The test writes mpv.conf into filesDir with glsl-shaders=/sdcard/shaders/mine.glsl and enables Anime4K in mode A. It waits for Anime4K_Restore_CNN_M.glsl, then opens the More sheet, scrolls, and taps "Mode B". It waits for Anime4K_Restore_CNN_Soft_M.glsl. Then it asserts that the non-Anime4K entries, split on ',', are exactly the user's one path. That pins down both that the user's shader survives and that it isn't duplicated or merged with other entries.